The BPEL_BIN process class has a lot of needless scaffolding in its setup code. There are temporary locals that are used once and then assigned straight into an array. There is an alias of `this` used only to pass the process along. Variables are declared as null and then assigned on the very next line. All of this makes the initialization harder to read and review. Please tidy the static initializer, initRootScope, initPartnerLinks and initVariables so they say the same thing more directly. The initiation infos, partner links and variables that get registered must stay exactly the same.

Right now the static block builds two InitiationInfo objects into locals, pollEDI861Info and pollEDI214Info, and then copies them into initiationInfos[0] and [1]. Each takes the "Read" operation, a partner link name, a partner link type QName and a port type QName from Constants. initRootScope copies `this` into a local named cube and hands that to initVariables. Before that it sets up partner links, and afterwards it goes on to correlation sets and the __correlationAliases set. In initPartnerLinks and initVariables the locals partnerlink, variable and part are declared as null before their first assignment. None of this indirection does anything, so it only adds noise.

The fix is purely structural. I assign each new InitiationInfo straight into its array slot, with the same arguments in the same order. I pass `this` directly to initVariables, whose parameter is a BaseCubeProcess, so nothing changes about which object arrives there. I merge each null declaration with its first assignment. In initVariables the CXPart local is now declared where its first instance is created, which is after the variable's parts list is set. Later code probably reassigns both variable and part for further message variables. Declaring them without final keeps those reassignments legal.

I am not extracting helpers for the repeated partner-link and variable blocks. That would be a larger change than this task needs, and it would make the diff harder to compare line for line. Nothing outside the class should need to change, because no signatures or public behaviour move. A test should check that getInitiationInfos still returns two entries in the same order with the same names and QNames. It should also check that, after initRootScope, the scope still holds the same partner links, the OnMessage_EDI861File_IV variable with a single "body" part typed by QNAME_861_SALES_ORDER_DETAILS, and the __correlationAliases set.